The stage list screen reaches the date helper by its full package path in three places: the date passed when opening a room's detail, the "开拍" label on stages that have not started, and the parsing of the selected date. The rest of the code uses plain names. These calls should use the same short form so the file reads consistently, while every formatted and parsed date stays exactly as it is.

Right now StageListActivity calls com.torrivel.lib.util.DateTimeUtils inline in three spots. The click handler formats item.openTime as "yyyy-MM-dd" for RoomDetailActivity.start. The bind code sets stage_status with convert(item.openTime, "MM月dd日 HH:mm开拍") when item.isPrepare(). The date-selection branch calls parser(mSelectedDate, "yyyy-MM-dd") and only uses the result when it is not null. I want all three to say DateTimeUtils. For that, the file's imports must resolve that name to the intended helper. Before I rely on it, I need to check which DateTimeUtils the import points to, because a full path like this is often there to tell two same-named classes apart. I also need to confirm that format, convert and parser exist on that class with the same arguments and the same null behaviour.

Nothing about behaviour should move. The recycled-view caveat on stage_status stays as it is, and so does the null check after parser. The click still does the local count bump without a request. The other changes, where the Date header is parsed through a cloned DateFormat, are separate date-handling work and need nothing from this file. A test should pin the three outputs: the yyyy-MM-dd string handed to the room detail screen, the 开拍 label text for a prepare-state stage, and the timestamp taken from a selected date string. It should also check that a selected date the helper cannot parse leaves the previous time in place.